The Locator class uses misleading names. The field that stores the app package name passed into the constructor is called `apiKey`, but it holds a package name, not a key. It is sent as the APP_PACKAGE_STRING extra on every broadcast. The two methods that return the current position build their result in a local called `jsonLatLong`, yet they return plain String and double arrays with no JSON involved. Anyone reading the broadcast code or the location getters can be misled about what these values are. The names should say what they hold, and behaviour must stay exactly the same.

At present the constructor stores its APP_PACKAGE_NAME argument in a private field named `apiKey`. The field's own doc comment already says it holds whatever was passed as the package name and is sent as the APP_PACKAGE_STRING extra, which Positioning matches against its own. Both the location broadcast and the error broadcast put `apiKey` under `Positioning.APP_PACKAGE_STRING`. The two getters, one building a String array and one a double array from latitude and longitude, name their result `jsonLatLong`, even though no JSON is produced. The only problem is readability. The name `apiKey` suggests some credential, and `jsonLatLong` suggests a serialised format.

I'll rename the field to `appPackageName` to match the constructor parameter and the extra it feeds. I'll rename both locals to `latLong`. The field is private, so the rename stays inside this class. I only need to update the assignment in the constructor and the two `putExtra` calls. I considered renaming the constructor parameter too, because its upper-case form reads like a constant. Callers pass it positionally, so that change would be harmless, but I'll leave the signature alone to keep this change narrow. The extra key, the action `LOCATION_IS_AVAILABLE`, the `setPackage` restriction and the empty-array and zero-value fallbacks all stay as they are.

Since nothing observable changes, tests should check that behaviour is unchanged. A broadcast from either the location path or the error path should still carry the constructor's package name under APP_PACKAGE_STRING. The String and double getters should still return latitude first and longitude second. It is probably worth a quick search for any reflection or logging that refers to the old field name, though a private field makes that unlikely.